The adjust-panel code uses bare numbers (0, 1, 2, 3) for the brightness, smooth, contrast and saturation modes, and a comment elsewhere has to explain what they mean. This makes the code easy to get wrong when the listeners and the activity must agree on the values. The mode codes should read by name wherever they are set or tested, and behaviour should stay exactly as it is.

AdjustPanelListener sets activity.currentMode to 3 for saturation, 2 for contrast and 0 for brightness, and a comment lists what each of those three codes means. AdjustSeekListener switches on the same numbers, and its busy check compares against them again. Meanwhile BeautyCameraActivity already declares modeBrightness, modeSmooth, modeContrast and modeSaturation with those values, but they are private instance fields, so the listeners cannot use them and repeat the literals instead. Writing a wrong number at one site would quietly break the mode dispatch.

I can add no new enum or holder class. I make the existing fields static final with package access. Then they are compile-time constants, so they also work as case labels in the seek listener's switch. After that, the mode comment here has no purpose and goes. The values stay 0 to 3, so nothing reads or behaves differently. A test should check that opening each sub-panel sets currentMode so that a user drag raises the matching changed flag: brightness, contrast or saturation.